When a ClickToSelectEditTextReverification field is given a null item list, it keeps its old labels and click listener. Tapping it still opens a dialog with stale entries. A null list should clear the field so that tapping no longer opens any list.

Right now setItems stores the new list and returns early when it is null. That leaves labels holding the previous CharSequence array, and the click listener that opens the selection dialog stays attached. The javadoc even documents this: a null list keeps the old labels and listener, so the dialog still shows the previous entries. Callers that pass null to mean "nothing to choose" get a picker full of outdated values, which is probably a stale-data bug.

Inside the null branch I'll set labels to null and call setOnClickListener(null), then return. I'm not adding a separate clear method, because null already comes through setItems and the early return is the natural place to handle it. I'll rewrite the comment to describe the new behaviour. A non-null list after a null one should rebuild labels and reattach the listener; that depends on the rest of setItems, so I still need to check it. A test should set items, then null, then confirm that labels is null and a click opens no dialog. A further check should confirm that setting a list again restores the picker.